The entity renderer is hard to read and maintain. GL calls pass raw numbers such as 256, 16640, 2912, 3042 and 770/771 instead of the named GL11 constants. The code has redundant casts and local variables nobody reads. Some names mislead: the camera-bob amplitude is called `walkDistance`, and the method that picks the target and renders the whole level is called `updatePointedEntity`. Several comments point at line numbers that no longer match anything. I want the file cleaned up so its intent is obvious at a glance, with rendering behaviour left exactly as it is.

Most GL state calls in this renderer use raw integers. The values are standard: 256 is GL_DEPTH_BUFFER_BIT and 16640 is the colour bit OR'd with the depth bit. 2912 is GL_FOG, 3553 is GL_TEXTURE_2D, 3008 is GL_ALPHA_TEST and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 5889 and 5888 are the projection and modelview matrix modes. In the screenshot path, 2917, 9729, 2915 and 2916 are the fog mode, linear, fog start and fog end. Finally, 3333, 6407 and 5121 are pack alignment, RGB and unsigned byte. The file already uses GL11.GL_CULL_FACE, GL11.GL_PROJECTION and GL11.GL_FOG_COLOR in places, so the mix is simply inconsistent. Swapping each literal for its GL11 name compiles to the same value, so nothing visible can change. I'll write the combined clear as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which says what 16640 means.

Next come the casts. `(float)player.hurtTime - partialTicks` and the `(float)player.deathTime` in the death roll are redundant, because int plus float already promotes to float. In the mouse-look update, the `(double)` casts on yaw and on the deltas change nothing. Multiplying by the double literal 0.15 and adding to a float already happens in double, and the outer `(float)` stays. In updateFogColor, `1.0F / (4 - viewDistance)` is a float divide, and Math.pow widens its argument to double by itself. So the result matches, including for any viewDistance the old expression already handled.

Then the names. The value interpolated from prevCameraYaw and cameraYaw is not a distance. The comment beside it calls it the bob amplitude, so I'll rename it `bobAmount`. `updatePointedEntity` does pick the pointed entity, but it also clears buffers, sets up fog and draws sky, terrain, translucent layers and the selection box, so `pickAndRenderLevel` describes it better. Its only call is in the per-frame render method, and I'll update that too. It is private, so nothing outside the class should be calling it.

Some locals are never read or only copy another, and I'll remove them: `error` in the screenshot catch block, `partial` in renderScreenshotTile, the sixteen `m1`…`m16` floats, and the `rr/gg/bb` copies in the fog colour setup. The fog buffer can take `r`, `g` and `b` directly. Before deleting the m-locals I'll confirm that the matrix buffer fill doesn't reference them, so that the isometric basis it writes stays the same. The `renderer`/`self` aliasing and the `partial` local in pickAndRenderLevel are harmless, so I'll leave them.

Three comments refer to hard-coded line numbers: "line 268", "Line 486" and "line 546". Those are already wrong and will drift again. I'll reword them to describe what they point at: the buffer limit set above, the point where colour writes are turned back on, and the code after the pass loop. The other files touched alongside have the same literal GL constants, an unread local and raw-named tables, so I'll apply the same treatment there where it fits.

Since this is meant to be a pure refactor, the check is that rendering output does not change. A normal frame, an anaglyph frame, the underwater selection-box path and a tiled screenshot should all look identical before and after. A quick assertion that each GL11 constant equals the literal it replaces would pin that down. The project should also compile with no leftover references to the old method name.